In BaseListAdapter's filter, the local variable names are hard to read. In performFiltering the result list is called listFilterItems, and in publishResults the raw results value is called obj. Rename them so the filtering code reads clearly, with no change in behaviour.

Right now performFiltering calls adapter.filterItems(constraint) and stores the list in listFilterItems. It copies that list's size into FilterResults.count and the list itself into values. publishResults takes results.values into a local called obj. If it is a List it casts it, otherwise it uses null, and it hands a non-null list to BaseListAdapter.applyResults. The names listFilterItems and obj say little, so I'm renaming them to filteredItems and values, which match what they hold and the FilterResults fields they feed. I'm keeping everything else as it is: the null checks, the instanceof guard that leaves the shown items alone when values isn't a List, and the worker-thread comment.

These are locals inside the filter's methods, so nothing outside refers to them and no other code needs changing. This is a pure rename, so behaviour must not change. Any existing filter tests should still pass. Such a test would check two things: a List result gets applied with the matching count, and a non-List values field leaves the items unchanged.